The polling and settling helpers, waitFor and settle, currently live on PaymentHost. They are generic Robolectric timing utilities, not billing-specific. They should be reachable from a shared test-support place so other test suites can reuse them without depending on the payment host.

Today every billing test calls PaymentHost.waitFor with a Callable<Boolean> to poll until a condition holds. It calls PaymentHost.settle with a millisecond count to let background work and the main looper drain. BillingServiceOrderTest does both: it waits for the state grid's adapter, and it settles 200 ms after each createOrderAbroad error case. Neither helper depends on PaymentHost state. They are tied to the payment fixture only by where they were put. I'm moving them onto CyrorelTestSupport rather than leaving them on PaymentHost and re-exporting. That way, callers that aren't about payments don't need the payment host.

Every call site in the billing tests has to switch: Store, Google, SnailCoin, Account, Pay and Order. PaymentHost.page, alertMessage and runScreenForResult stay on PaymentHost because they are payment-specific. The moved methods must keep the same signatures and timeout behaviour, so the existing assertions still pass unchanged. Checked exceptions from Callable.call also need to propagate the same way as before.